The icon manager's public names are unclear or misspelled. The method that builds the list of icon packets is called getSomethingList, and the selection flag on IconPacket is spelled isSeleted. Rename both so callers can see what they do and spell them correctly. Behaviour stays the same.

The method in IconManager returns a Vector of IconPacket. It returns an empty vector when checkSdCard fails, and the doc comment says it fills only the path and the two preview paths. Its name, getSomethingList, says nothing about what it returns. IconPacket also has a public boolean misspelled as isSeleted. Neither is a bug, but both make the calling code harder to read and search. So I rename the method to getIconPacketList and the field to isSelected, and leave the method body and the other fields alone.

Both names are public, so every caller in other files has to be updated in the same step. That probably includes adapters or activities that read and toggle the selection flag, and I still need to find them. The doc comment on IconPacket names the method too, so it changes with it. Nothing should change at runtime. A successful compile is the main check, and an existing list or selection test, if there is one, should pass unchanged.